Every response wrapper implements an interface called ListResponse, even ones whose payload is a single object, such as a booking-change confirmation, a user or car details. The name misleads readers about the payload's shape. Give the shared response contract a name that fits both single-object and list payloads.

Today BookingChangeConfirmationBox implements ListResponse<BookingChangeConfirmation?>, but its data is one nullable BookingChangeConfirmation, not a list. The same mismatch shows up in UserBox, CarDetailsBox, PayResultBoxEntity, MessageResponse and the other wrappers. The interface in the unnamed package probably just describes data, status and message plus helpers like getDefaultData, so it is not list-specific at all. I'll rename it to ApiResponse instead of adding a separate single-item interface next to it. A second interface would split the wrappers for no behavioural gain, and any generic code written against the interface would have to handle two types.

This is a pure rename, so I keep the type arguments as they are. That includes the nullable BookingChangeConfirmation? here and the nested List<List<CarEntity>> in CarsBox. The defaults stay unchanged too: a missing status decodes as SUCCESS, and missing data decodes as null. The interface declaration needs the new name, and so does every implementer, import and other usage. I still need to search the unnamed package and its callers for those. There is no new behaviour to test. Compiling and running the existing deserialization tests should confirm nothing else moved.